Several screen bodies in the shared screen-content lambda still lean on types and helpers with short, unclear names: the navigation controller, the content lambda type, the material colors, the composable-lambda factory, the padding and size modifier builders, and the helper that produces the user name state. That makes the screens hard to read and to keep in line with neighbouring files, which already use the standard Compose and navigation types. The wanted outcome is that these bodies use the public Compose and navigation APIs and import `Dimens` from `app.theme`, with the same layout, group keys and behaviour.

Right now `ScreenContentLambda2` picks a body by `classId` and casts its captures to types I can't read at a glance. The navigation controller appears as `W3.B_2`, the route content lambda as `I0.a_2`, and the material colors as `y0.e0_2`. Composable content is wrapped with `I0.f_2.b(composer, key, block)`. The background color swatch gets its modifier from nested calls to `layout.c.q` and `layout.a_2.p(N0.j_2.a, 0f, 0f, Dimens.Default.padding, 0f, 11)`. The devices screen reads the user name through `A0.r_2.M(composer, null, UserNameProducer(...))`. None of this says what it means.

I need to change this because the other files touched alongside this one are moving to `Composer`, `MutableState`, `NavHostController`, `ComposableLambda` and `composableLambda`. `Dimens` now lives in `app.theme`, so the import here has to follow or the file stops compiling. Leaving this file on the old names would keep two vocabularies for the same objects.

Most of the mapping is direct. The three navigation casts become `NavHostController`, the route content cast becomes `ComposableLambda`, and the two colors casts become `Colors`. Every `I0.f_2.b(composer, key, block)` becomes `composableLambda(composer, key, true, block)`, with the keys -1425390790 and -567121771 kept unchanged. That needs the `InternalComposeApi` opt-in at file level.

The padding call passes 0f, 0f, `Dimens.Default.padding`, 0f with mask 11, which I read as only the end value being supplied. So it becomes `Modifier.padding(end = Dimens.Default.padding)`. The outer call with 44f becomes `.size(44f.dp)`, and putting it after the padding keeps the same nesting order. The font chip uses the same padding and gets the same rewrite.

The user name is the awkward case. `produceState` is composable, but this body is a plain `Function4` that receives a `Composer`. I could keep the helper call, but that defeats the purpose. Instead I put the `produceState(null, UserNameProducer(...))` call in a small `@Composable` lambda that stores the state in a local. I invoke it by casting to `(Composer, Int) -> Unit` and passing the composer and 0 as the changed mask. This relies on the compiled shape of composable lambdas taking those two extra parameters. It also relies on the state being assigned synchronously during that call, because the next line dereferences it with `!!`. The initial value stays null, so the screen still gets a null name until the producer emits.

Some names in these bodies still need a look. `Colors` is now the cast target, but the calls on it are still `.g()` and `.f()`. I need to check whether those resolve against `Colors` or have to become the named color properties. Calls such as `i4.a_2.V`, `Y6.l_2.g`, `y0.u0_2.c`, `n0.U_2` and `com.bumptech.glide.c.b` are left alone for now and probably need the same treatment later. The other files in this set have to land together so the shared types line up across files.

For tests, the first bar is that the file compiles against the public types. Beyond that, I'd pin down the following:
- The background color button measures 44dp and has end padding equal to `Dimens.Default.padding`.
- Only the swatch equal to `settings.backgroundColor` gets the 2-wide border.
- The font chip keeps its end padding.
- The devices screen shows the user name once `UserNameProducer` emits, and null before that.
- The visible back stack entry still renders its content.